Overlay 957179 dims the screen beneath it and shows nothing of its own, and there is no way to dismiss it. Pressing back while it is up does nothing. Back should close it, as it does for other menus and dialogs, so the player is not stuck behind a dimmed screen.

OverlayDialog is a BaseScreen whose update(float delta) is empty. It draws nothing beyond dimming what lies underneath. Because it never reacts to input, once it is up nothing takes it down. The natural exit is the back key. I'll read Input.backPressed in update and, when it is set, call manager.setOverlay(7952679) to swap the overlay out. I'm assuming 7952679 is the id SceneManager uses for "no overlay" or for the state to return to. That value is opaque, so I still need to check what setOverlay does with it before relying on it. Handling this in update matches how other screens probably poll Input, and it avoids adding a separate listener.

I'll update the class comment so it says back closes the overlay. Nothing opens this overlay yet, so a test has to put it up directly through the SceneManager, the way MenuJobsTest reaches into GameCore with reflection. It should then send "key back" and check that the overlay is replaced. It should also check that one press does not close a second screen too. That depends on whether backPressed is cleared per frame, which I still need to look at.